The generated binding classes lean on a patchwork of helper holders that do the same jobs under different names. This one calls BindingUtils.unboxOrZero, getSdkInt, mapBindings and an IncludedLayouts type. Sibling bindings use ViewDataBinding3.unboxInt or BindingUtils.unboxInt and unboxBoolean, and some use a BindingComponent type. The duplication makes the classes hard to read and keeps them from working with the standard AndroidX data binding runtime. I want this binding, and its siblings, to use the AndroidX ViewDataBinding and DataBindingComponent types directly, with no change in runtime behaviour.

Right now this binding imports nothing from androidx.databinding. It refers to BindingUtils for everything. The included-layouts constant is a BindingUtils.IncludedLayouts, the two colour LiveData values are unboxed with BindingUtils.unboxOrZero, the API-21 guard around setImageTintList reads BindingUtils.getSdkInt, and the two-argument constructor builds its bindings array through BindingUtils.mapBindings with 5 slots and the viewIds map. The comment says a missing item, missing data or null value all give colour 0. That is exactly the contract of ViewDataBinding.safeUnbox for an Integer, so the behaviour should carry over unchanged.

I'm pointing every one of these calls at ViewDataBinding: IncludedLayouts, safeUnbox, getBuildSdkInt and mapBindings. I'm also importing DataBindingComponent from androidx.databinding. I could instead fold all the local helpers into one shared utility class, but that would just leave one more non-standard layer. The other bindings are moving the same way. NavigationPanelBinding is swapping its BindingComponent parameter type for DataBindingComponent. DownloadSummaryBinding is taking InverseBindingListener with onChange. Using the AndroidX types keeps all of them consistent. The slot count of 5 and the dirty-bit masks stay as they are, because only the helper owner changes.

Several things still need a look. BaseBindingView's constructor probably has to accept the AndroidX DataBindingComponent, or this one will not compile. Any leftover callers of BindingUtils, or of its sibling helper classes, need checking before those classes can go. For tests, I'd bind the view with null and with non-null rippleColor and accentColor LiveData values and assert the following. A null value yields colour 0 on titleView. The back-button tint is applied only when the build SDK is at least 21. The mapped bindings array still resolves the five views to their expected indices.